The product evaluation list misbehaves around paging and refresh. When a refresh (for example a new sort order or pull-to-refresh) happens while an earlier page is still loading, the old results can land in the freshly cleared list and advance the page counter, so rows are mixed or pages are skipped. With no network, the loading indicator, refresh spinner and footer never go away, and further loads stay blocked. Also, "load more" fires whenever scrolling stops, even mid-list. Results from a superseded load should be ignored, offline should end cleanly, and more rows should load only at the bottom.

Today the background runnable fetches a page with `myData.getCommodityEvaluationInfo(npro_id, order, pageIndex, pageSize)` and writes it straight into the shared `list` field. It then posts 101, 102 or 104 as empty messages, and the handler reads `list` when 101 arrives. On a full page the worker also bumps `pageIndex` itself. So the page data and the page counter are both changed off the main thread, and the handler just trusts whatever `list` holds when it runs. Nothing ties a message to the load that produced it.

That is the root of the mixing. `refresh()` shows the loader, resets `islast` and `pageIndex = 1`, and clears the adapter. But a fetch already running keeps going. When it finishes it overwrites `list`, posts 101, and may increment `pageIndex` past the reset, so stale rows are appended to the new list and the next request asks for the wrong page. I want each load to carry an identity. I'll keep a `volatile int loadGeneration`, bump it in `refresh()`, have `run()` capture it once at the start, and send it as `arg1` on every message via `obtainMessage`. Each handler case that reacts to a load first checks `msg.arg1 != loadGeneration` and bails out if so. I considered cancelling the worker instead, but the fetch is a blocking call I can't interrupt cleanly, and dropping results on arrival is simpler and covers the case where the result is already queued.

To stop the worker racing the UI, the page becomes a local variable and travels as `msg.obj` on 101. The handler assigns it to `list` and increments `pageIndex` when `list.size() >= pageSize`. The worker keeps posting 104 when the page is short. Because 101 is queued before 104 on the same handler, rows are still appended before `islast` is set. The worker still reads `pageIndex` when it starts a request. That read happens after the previous load's messages were handled, and while `isRefresh` blocks overlapping scroll loads, so it should see the updated value. The 102 path, including the one from the catch block, carries the generation too. That way an exception in an old load can't put up the empty hint over new data.

The no-network message 100 is posted but has no case in the handler, so `ll_load` stays visible, `sw` keeps refreshing, the footer stays attached and `isRefresh` stays true. After that no further load can start from scrolling. I'll add a case that hides the loader, calls `setRefreshing(false)`, removes `listviewFooter` and clears `isRefresh`, guarded by the same generation check.

The scroll listener computes `itemsLastIndex` but never uses it. The condition only checks the scroll state and the flags, so any stop mid-list triggers a load. I'll require `visibleLastIndex == itemsLastIndex`. `visibleLastIndex` is probably a field maintained in `onScroll`, and I need to confirm it is set there and counts indexes the same way; otherwise the footer could offset it by one.

For tests, I'd pin down four things. First, a refresh issued while a load is pending leaves the adapter holding only the new load's rows, with `pageIndex` matching the new sequence. Second, a full page advances `pageIndex` exactly once, while a shorter page leaves it unchanged and sets `islast`. Third, with the network unavailable the loader, spinner and footer are cleared and `isRefresh` is false. Fourth, stopping a scroll away from the last item does not start a load, and stopping at the last item does.